On the material-return screen, if the list is built before a depot NFC tag has been read, the loading spinner stays up behind the toast. Rebuilding the list also stacks extra dividers between rows, so they get thicker each time. The spinner should close and the dividers should stay uniform.

The list-building method in M512_MalzemeIadeEtActivity returns early when deponunMalzemeleri is still null. It shows the "read the depot NFC tag" toast and leaves. A progress indicator is probably already showing by then, and the early return never closes it, so I'll call dismissProgress() before the toast. When the list is null nothing else will close it. Further down, the method calls addItemDecoration with a new RecyclerViewDivider(5) on every run. RecyclerView keeps adding decorations, so every reload adds another divider. I'll only add one when getItemDecorationCount() is zero. Removing and re-adding the divider would work too, but this check is simpler. It assumes no other decoration is put on that RecyclerView, which I should confirm.

The teslim-al activity has a related problem. It calls getAciklama().contains("Hata") on a description that can be null, so it needs a null check before the call. Tests should check three things: the spinner closes when the list is null; after two loads there is exactly one item decoration; and the teslim-al flow no longer crashes when a receipt has a null description.